The general course node screen no longer builds against the current project. The live download library has moved to a new package, and several helpers it relies on have different names or signatures now: opening an activity, the mobile-download user setting, the study record constructor, the fields of the message event that carries live-room data, and playback of a downloaded live. The screen should compile again and behave as before. Live downloads should still start, pause and delete, HTML-type nodes should still record 100% progress, and live rooms, online or downloaded, should still open.

This fragment is the shared base for general course node lists. It holds a live download manager for live nodes, opens the download screen, writes a study record when an HTML page, spoken-correct or coach-service node is opened, and starts live rooms. It does this through the live download classes under com.livedownload and through helpers whose names have since changed. The base class now declares setDownLoadState with a com.download.DownloadTask2 parameter. LiveUtils.createDownloadTask also builds the com.download task type. So this file's override and its getGKEntity return type no longer match, and the file fails to compile until it follows those moves.

I am keeping the fix to references only. The field, the getInstance call in onCreate, getGKEntity, the delete path, the start/pause branch and the state-5 playback path all move from com.livedownload to com.download. The calls stay the same: getInstance, deleteTask, findTask and findTaskByLiveId. I still need to check that the new manager has these with the same meaning. I leave the state codes alone. Codes -1, 2 and 4 start a task and set 3, while 3 and 1 pause it and set 2. State 5 still plays from the stored task with no network check. The local downLoadGK in playLive that shadows the field also stays as it is. It is harmless, and cleaning it up is outside this task.

The other renames are mechanical, but each needs a check. getCommonPperation().startActivity becomes openActivity, with the same class and bundle arguments. UserUtils.isAllowMobileDownload becomes isMobileDownloadEnabled inside the same condition, so openPop, the user setting or Wi-Fi still leads to doDownLoad, and free flow still shows the toast and allows the download. LiveUtils.startLocalLive becomes playDownloadedLive with the same four arguments. In each case I should check that the new helper means what the old one meant and is not just similar in name. A setting that is inverted, or a method that opens the activity for a result, would change behaviour without a compile error.

The StudyRecord constructor now takes an extra leading argument. I pass null there, and the user id, product, course, node and "100" follow in their old positions. That leading slot is probably a database key that the data source fills on insert. I need to confirm that passing null for it inserts a new row and does not overwrite or fail.

The live-room event handler reads the volume string from messageEvent2.arg instead of key, and the node from obj2 instead of node. This only works if the presenter that sends the event fills those same fields. If it still writes the old ones, the handler gets null and throws at toString or when it uses the node. So I will look at the sender together with this change. The string format stays "current_max", and the parsing still throws on a value without two integer parts. I am leaving that as it is, since the comment already states it.

The first check is a clean build against the base class. Beyond that, a test should confirm these behaviours. Opening an HTML_PAGE node inserts a record with progress "100". A live node in state -1, 2 or 4 starts a download and moves to 3, and a live node in 1 or 3 pauses and moves to 2. Deleting a live node removes its task through the new manager. A state-5 node finds its task by entity and otherwise by live id, then plays it. The live-room event with "7_15" passes current volume 7 and maximum 15 along with the node it carried.